The serializer for feedback list items is typed against the wrong class. FeedbackListItemEntitySerializer describes itself with the serial name "com.pelnetec.talnenia.entity.feedback.FeedbackListItemEntity", but it is declared as a serializer of CategoryInfo. Its deserialize method builds and returns CategoryInfo, and its serialize method takes a CategoryInfo. Feedback list payloads therefore cannot be read into, or written from, the feedback entity they belong to. The serializer should produce and accept FeedbackListItemEntity, and its documentation should name that class, so that feedback list items round-trip with their own entity type.

Today FeedbackListItemEntitySerializer implements GeneratedSerializer<CategoryInfo>. The descriptor names the feedback entity. The KDoc and the field handling also speak of feedbackId, replyCount and four other optional fields, decoded through a bitmask where index n maps to bit (1 shl n). Yet the type everywhere is CategoryInfo. Deserialize creates a CategoryInfo with its no-argument constructor and assigns feedbackId and the rest, and serialize reads those same properties from a CategoryInfo value. The type parameter simply points at the wrong class. Either CategoryInfo happens to carry matching properties, or it does not and this file fails to compile. In both cases callers expecting a FeedbackListItemEntity are not served.

The fix is to retarget the serializer to FeedbackListItemEntity, not to change the descriptor to match CategoryInfo. The descriptor's serial name, the object's name and the field set all describe the feedback entity, so the class reference is the odd one out. I import com.pelnetec.talnenia.entity.feedback.FeedbackListItemEntity, since this file lives in package feedback. Then I change the supertype, the deserialize return type, the local instance and the serialize parameter, and correct the KDoc. The construction pattern stays as it is. FeedbackListItemEntity still needs a look to confirm it has a no-argument constructor and var properties matching the six fields, with the defaults 0L, 0 and "" that the comment says serialize compares against. If those defaults differ, omitted fields would round-trip incorrectly.

Other code that referenced this serializer as a KSerializer<CategoryInfo> probably needs updating, and so does any place where CategoryInfo was wired to it. A test should decode input carrying only feedbackId and replyCount, which gives mask 5. It should check that the result is a FeedbackListItemEntity with those two fields set and the other four at their defaults. Encoding that object back should then leave out the defaulted fields.